When an item has no head photo, the recommend-history list shows its default placeholder through a hardcoded numeric drawable ID. Resource IDs can change whenever the project is rebuilt. If that happens, the placeholder breaks or shows the wrong picture. The placeholder should always be the intended loading image.

In RecommendHistoryAdapter, when item.head is empty, the adapter calls the universal image loader with the URI "drawable://2130838300" and sets the same string as the headIcon tag. That number is a generated resource ID frozen into a literal. Once resources shift, it probably points at a different drawable or at none. The other branch, which requests the "-30" sized URL, is not affected. The intended image is probably R.drawable.pic_loading_2. I will build the URI by concatenating "drawable://" with that reference, so the URI always tracks the real resource.

The tag has to use exactly the same expression as the displayed URI. That way it keeps its role as a value that a later real URL always differs from, so the real URL still loads. Keeping the display call and the tag identical is the main edge case.

The same hardcoded pattern appears in PhotoGalleryAdapter, FinderAdapter, AvatarAlterDialog and MailListAdapter, and I am fixing those alongside. A test should confirm that a card without a head photo actually ends up with a non-null drawable on its image view.